The parking-fee sheet and dialog in AppUiUtils take and build a fee value whose type is an opaque name, Z8.e_2. Its two fields are the unreadable a and b, and the "no fees" default is a bare field c. Anyone reading the sheet has to reverse-engineer which field is the per-day fee and which is the per-unit fee, and what the default means. The fee type should have a readable name and readable members everywhere these composables use it, with the sheet's behaviour left unchanged. That makes the fee logic reviewable and safer to edit.

Today ParkingFeeSheet and ParkingFeeDialog take a Z8.e_2 as their fees argument. The sheet picks Z8.e_2.c as its default when the caller leaves fees out. It seeds its basic-fee text from initialFees.a and its unit-fee text from initialFees.b, with a null fee starting as an empty string. On every run it rebuilds a Z8.e_2 called currentFees from both texts through Tc.p_2.x0. It hides the delete row when initialFees equals that default, judged by Lc.m_2.a. Nothing here is broken. The code reads badly only because the type and its members carry names that say nothing.

Other files are already moving the same model types onto descriptive names under app.owner and related packages. In the Kotlin util file, Z8.o_2 becomes app.owner.Stage with changeType and stageType, Z8.l_2 becomes app.owner.LendingType, and the b9 dates become OwnerAppDate and OwnerAppDateTime. Within that scheme, this fee holder is app.owner.DayAndUnitFees. Its fields map to feePerDay for the old a and feePerUnit for the old b, judging by how the sheet labels them as basic and unit fees. The shared "no fees" value becomes DayAndUnitFees.EMPTY. The constructor keeps its two nullable Integer arguments in the same order, so building currentFees only changes the type name.

I could add a readable wrapper or typealias around Z8.e_2 and leave the call sites alone. That would give the type two names at once, though, and the rest of the codebase is clearly replacing the old types outright. A rename that touches only type names and member names is the lower-risk path here. It leaves the composer group keys, the changed-bit masks and the slot handling exactly as they are.

The edge cases are about keeping meaning intact. The delete-row check relies on Lc.m_2.a, an equality comparison, against the default. Its semantics depend on DayAndUnitFees keeping the equality Z8.e_2 had, which is probably a data class; I still need to confirm that. The comment about i4 &= -15 clearing the fees bits once the default is chosen should name EMPTY, as should the comment about hiding the delete row. A null feePerDay or feePerUnit must still seed an empty string. The sheet still seeds its text once from initialFees and ignores later fees arguments, and nothing about that needs to change.

Beyond this file, every caller that builds or passes these fees has to use the new type. That includes the onDecideButtonClick lambda, which receives currentFees through E8.q_2. Anything in the owner screens that reads .a or .b on this type needs the same treatment, and I still need to look for those. The ParkingFeeDialog signature changes only its first parameter type. Its null checks on the callbacks stay as they are.

A test should pin the behaviour that the rename must not move. With fees of 1200 per day and a null unit fee, the sheet should start with the texts "1200" and "". Pressing decide should hand back a DayAndUnitFees built from the parsed texts in the right field order. Opening the sheet with EMPTY should hide the delete row, and opening it with any non-default fees should show it.